Several screens toggle view visibility with bare numbers, 0 and 8, instead of the named Android constants. In the modified-bills report's spinner listener this hides what the no-data message is doing. I want these calls to use the named constants, here and across the app, so the code reads clearly. Behaviour must not change.

In the spinner listener, both branches end the same way. One branch builds a filtered arrayList; the other, for position 0, shows the full orderList. In each, an empty list makes modifiedBillsReport.tvNoData visible and sets Msg_No_Data_Available as its text, and a non-empty list hides it. Visibility is passed as 0 and 8, which are the values of View.VISIBLE and View.GONE, so the reader has to know them by heart. Elsewhere in the code, comments like "0 is View.VISIBLE and 8 is View.GONE" exist only to explain those numbers. I could add the same comment here, but using View.VISIBLE and View.GONE directly makes the comment unnecessary, and the other listeners, adapters and handlers get the same treatment.

The constants have the same values, so the runtime result is identical. I don't touch the branch conditions, the empty-list checks or the setText call. The listener's callback takes a View, so android.view.View is probably already imported here, but I still need to check. Other files may need the import added. A test should pin down that tvNoData is VISIBLE with the no-data text when the list is empty, and GONE otherwise, for both position 0 and other positions.